The Google Play purchase helper carries leftover noise that makes it harder to read. The package name for the billing bind is wrapped in a redundant extra pair of parentheses. The launch of the purchase flow boxes plain zero flags with Integer.valueOf(0) across several lines. The code should read plainly, with no change in behaviour, in line with the tidy-up going on in the other SDK wrappers.

Today the bind intent for the billing service is given its package as a parenthesised string literal. The extra parentheses do nothing, so the cleaner form is the bare literal. The purchase flow calls startIntentSenderForResult with a fresh Intent and then three flags, each written as Integer.valueOf(0). That parameter list takes ints, so each call returns a cached Integer object only for it to be unboxed straight back to 0. Passing literal zeros on one line gives the same arguments without the boxing.

I am keeping the change to readability and leaving the request code, the PendingIntent handling and the SendIntentException catch alone. Neither edit changes what runs, so there is no new edge case to pin down. A build, plus one purchase attempt that still reaches the Play purchase screen and logs the "Purchase request send successfully" line, is enough to check it.